Ad-flow analytics ("AdClick", "AdClose") from the row, zip and theme pickers and the interstitial screens should be reported through Firebase Analytics, under the same event names as today. Screen views should also be recordable by class name. This keeps ad-funnel numbers visible in Firebase without changing when or how often each event fires on the existing ad paths.

In the row adapter's applyRow, a "reward_row_style" value starting with "0" applies the row at once and records "AdClose". Any other value records "AdClick", then shows a rewarded ad. On dismissal it records "AdClose" and applies the row only if rewardUnlocked is set; otherwise nothing happens. A failed ad records "AdClose" and nothing else. Every one of these calls goes through Analytics.trackEvent. I am adding a Firebase-backed Analytics object in app.wallpaper. It exposes logEvent, named after FirebaseAnalytics.logEvent, which sends the name with an empty Bundle. It also has a separate trackScreen that logs "screen_view" with the class name. Renaming every call site, rather than keeping trackEvent as an alias, avoids two names for the same thing. Both methods are @JvmStatic so Java callers such as ThemeListAdapter can call them directly.

The row adapter, ZipAdapter, ThemeListAdapter and the interstitial activities all move to logEvent. The old trackEvent helper probably has other callers, which still need a look before it goes. The helper relies on Dimensions.appContext, so that context has to be set before any ad flow runs. A test should check that each path still emits the same event name, the same number of times. It should also check that a dismissal without a reward emits nothing.